The code base is full of casts that do nothing: values cast to the type they already have, or to one the compiler would widen to anyway. The IDE and lint flag every one of them, which buries real warnings and makes readers wonder whether a cast hides a conversion. We want these redundant casts gone, with no change to what the app displays or prints.

In this window class, the totals shown in totaldishText and totalpriceText pass through DataUtils.formatPrice2 with an explicit (double) cast in three places: the message handler, the refresh after loading, and the retrieved-order path. The print routine also casts the sum of getF_price() and getDish_add_price() to float before handing it to fnum.format. As I read it, totaldish and totalprice are already doubles, or at least they widen implicitly to formatPrice2's parameter. The two getters probably both return float, so their sum is already a float. If so, every one of these casts is a no-op, and dropping it leaves the formatted text unchanged.

The float cast is the one that needs care. If either getter actually returned double, removing the cast would change the printed value's precision. I need to confirm both return types before touching it, and also check that formatPrice2 has no overload that the bare argument would pick instead. The same cleanup applies elsewhere: a Button cast on a field already typed Button, a Context cast on a weak reference's get(), an int cast in ZiwiTcp, and two short casts on orid in BroadData433Deal. All of these are fine only if the declared types already match, and each one needs that check. A test should compare the formatted totals and the printed price column before and after for a few fractional prices.